The search screen code calls several Compose APIs through short, unclear names. The dialog shadow is applied through `ShadowKt.b`, passing a bitmask and a null trailing argument. The result list is built with `LazyDslKt.a`, and its background color is read with `.c()` on the theme colors. None of this says what it does, and it breaks whenever those names shift. I want the file to use readable, named entry points for shadow, alert dialog, lazy column and background color, matching the rest of the module. The dialog and the list must look and behave exactly as they do now.

Right now the save-place dialog modifier comes from `ShadowKt.b(Modifier.Companion, Dp(4), null, false, 0L, 0L, 30, null)`. That is the defaults-style call: the trailing 30 marks the remaining parameters as defaulted, so the only real input is the 4 dp elevation. The list is `LazyDslKt.a(...)` with its own default mask of 254. Its background color is `MaterialTheme...getColors(...).c()`, and from its use as the list background that is probably the theme's background color. The dialog itself goes straight to `AlertDialogKt.AlertDialog`. Someone reading this cannot tell what `b`, `a` or `c()` mean without looking them up.

The file already routes `Dp`, `background` and `Text` through `ComposeJavaInterop`. I plan to extend that pattern to the shadow, the alert dialog and the background-color lookup. That means `shadow(modifier, dp)`, a `ComposeJavaInterop.AlertDialog`, and `getBackground(colors)`. For the list I call `LazyDslKt.LazyColumn` by name. The wrappers take only what this code actually supplies. This hides the mask plumbing instead of copying 30 and null into every Java call site. Spelling out every default by hand would be the alternative the code hints at, but it keeps the fragility. The other screens are being moved the same way: item blocks use `listScope.item(...)`, and unspecified color comes through `ComposeJavaInterop`. So one shared layer is the consistent choice.

Some things must not move. The AlertDialog call keeps the same arguments, including `dirty >> 3 & 14 | 224688` for changed and 960 for defaults. The comment above it explains that `onDismiss`'s field moves into the first slot, so the shift has to stay exactly as it is. The LazyColumn call keeps its mask 254 and `RectangleShape`. The comment next to `clickChanged` talks about the composer's change check on `onClick`. I'm touching its wording, but the condition it describes, `(dirty & 0x1c00) == 2048` or an empty stored value, stays the same. The new interop functions probably need to be added or confirmed in `ComposeJavaInterop`. That includes checking that `shadow` really applies the same defaults as before: default shape and clip on.

A test or screenshot check should cover three things. The dialog opens only while a place is selected and closes when dismissed (dismiss writes null back). It still draws a 4 dp shadow. The list background still equals the theme's background color with a rectangle shape. The confirm and dismiss buttons and the name field should appear in the same positions as before.